The corporate experience list's click handler calls listener methods by the wrong names, so it no longer matches its callback interface. Adding a new experience row should scroll the list to that row, and the add action should open the add dialog. This keeps the experience screen compiling and working.

In CorporateExperienceClickListener2, case 0 fills an experienceModel (delete status "N", local IP address) and appends it to the adapter's experienceList. It then calls onItemSelected on adapter.listener with the holder's adapter position and notifies the adapter of the change. Case 1 calls onSelectionChanged(true). Those names say nothing about what the caller actually needs, which is to scroll to a position and to show the add dialog. The listener the adapter holds probably exposes scrollToPosition and showAddDialog instead, so I'll call those with the same arguments.

I'll keep the calls otherwise as they are, including the order: append, then scroll, then notifyDataSetChanged. Related holders and date listeners are being retyped to CorporateExperienceAdapter.ExperienceViewHolder at the same time. I still need to confirm that the listener interface and its implementer define exactly these two method signatures. A test should check that case 0 grows experienceList by one and requests a scroll to the holder's position, and that case 1 calls showAddDialog(true).